In the high-refuse status list, a row that was once bound with a custom style keeps it after being recycled for an item that has none. It shows the enlarged or bold title, the leftover head image and the coloured head background. Rows without styling should look like a freshly inflated row.

The bind method in HighRefuseStatusViewBinder only touches the view when the item has style data. In that branch it changes titleView's text size and typeface, loads headImg, and sets a built background on headBackground. There is no branch for items without styling, so a recycled HighRefuseViewHolder keeps whatever the previous item left on it. That is the usual RecyclerView reuse bug.

I want an else branch that restores the defaults. Hardcoding sizes or colours would drift from the layout XML. So I capture the inflated values once, when the holder is created: text size in px, typeface, and the head background drawable. Then I reapply them. The size must be set back with COMPLEX_UNIT_PX, because textSize returns pixels. Calling loadImage(null) clears the head image, though it is worth checking that loadImage accepts null and cancels any pending load. The imports for TypedValue and Typeface may need adding. A test should bind a styled item, then rebind the same holder with an unstyled one, and assert that size, typeface, image and background match the originally inflated state.